The binder storage helper's public API is being renamed across the project: the loading, saving and error-check methods, the flags on the load result, and the binder entry type all get new names. The callback task that removes a product from a binder still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names. Removing a product, the locking around it, and when the read-only message is reported must all behave exactly as they do now.

Today, inside a lock on `BinderStorage.class`, the runnable calls `loadBinder`. If the result is neither `readOnly` nor `failed`, it copies `loaded.items`, removes matches with a `ProductIdPredicate` for `productId`, and treats the removal as done only when something matched and `saveItems` succeeded. When nothing is removed, it picks `readOnlyMessage` if `isReadOnly` says the binder can't be edited. Otherwise it takes the lock again, reads the list with `getItems`, and scans it for a `BinderEntry` whose `id` equals `productId`. None of that logic is wrong. The only reason to touch this file is that the storage class and the entry type are renamed elsewhere, and these call sites must match.

I keep this to a one-to-one substitution rather than reworking the flow. Folding the second lookup into the first locked block is tempting, but it would change when the binder is re-read, and this work isn't meant to change behaviour. The mapping is `loadBinder` to `readBinders`, `readOnly`/`failed` to `unreadable`/`readFailed`, `saveItems` to `saveBinders`, `isReadOnly` to `hasLoadError`, `getItems` to `loadBinders`, and `BinderEntry` to `CardBinder`. The names read oddly: a method called `loadBinders` now returns one binder's entries, and `CardBinder` is the element type. I still need to confirm that `hasLoadError` returns the same condition `isReadOnly` did, since it alone decides whether the read-only message is used. I also need to confirm that `CardBinder` still exposes `id`. The unchecked casts to `ArrayList` and to the entry type stay as they are, so the runtime element type must really be the renamed class.

Tests should pin down four outcomes. A present product is removed and saved. A binder that can't be loaded yields `readOnlyMessage`. A failed save with the product still present takes the lookup path and finds the match. An absent product yields no match.